The smart-directions map view model is still wired to outdated pieces. It reports navigation through the parking search's action invoker, so the screen never learns where the route search stands. Restarting the flow goes through a component call that should be its event dispatch. The neighbour lookup for a pinned stop passes around untyped results. The via-point info for a direct route suggestion takes its style from the request's filter, not from the suggested stop. I want the map to report the search state to the screen and to frame a pinned stop together with its route neighbours. The via-point details should describe the stop that was actually suggested.

Right now JalvoRioMapViewModel takes an ActionInvoker from the parking search package as its navigator. restartFlow calls mapInteractor.dispatch(MapReady()). When a stop is selected, it starts promiseAsync with NeighbourPositionsLambda and no type arguments, then passes the result to a RegionAdjustLambda built with the point, the view model, a null and a 2. What that null and 2 mean is unclear. In the directRouteSuggestion branch of setupViaPointInformation, the style comes from state.request.filter.style and is then cast to FacilityStyle.

The cause is a set of related mismatches. The page component now reports through dispatchEvent. NeighbourPositionsLambda now returns Result<List<LatLng>, Throwable>, so the view model should state List<LatLng>, Throwable and Any? explicitly on promiseAsync. Then the value handler can be a typed suspend (List<LatLng>) -> Unit. The region fitting becomes a two-argument lambda that includes the pinned stop and every neighbour in LatLngBounds. It animates with the view model's routeOffsetPx, animationDurationMs and annotationListener, and only logs when there are no neighbours or no map. For the navigator, a plain (SearchState) -> Unit fits better than another interface. JalvoRioViewComponent.transitionState now takes a SearchState and stores it in stateField, so a function reference is all it needs.

For the via-point style, the suggestion itself carries the point of interest. Reading state.suggestion.pointOfInterest.style describes the stop that was suggested, not whatever the request filtered on. The cast still throws ClassCastException for a non-facility style, so I only update the comment to name the suggestion's style.

Other places change with this. The ActionInvoker import goes, and LatLng and SearchState imports come in. The caller that builds the view model probably needs to pass transitionState, which still needs a look. A test should check three things. First, the camera bounds cover the pinned stop and all neighbours, and an empty neighbour list leaves the camera where it is. Second, the direct-route branch takes the suggestion's style. Third, the search states reach the navigator callback.